In the result converter, the local variable that holds the map pulled from a successful single-pipeline result is named just `map`. That name reads like the type, so the code that checks the map and extracts "result" and "upload" is harder to follow than it should be. The variable should have a name that says what it holds. Behaviour must stay exactly the same, including every exception and message.

Today the converter casts its input to a StringParam and checks that the type is Map, then stores `getMapValue()` in a local called `map`. It throws if that value is null. If either "result" or "upload" is a key, it builds a Pair from a StringParam wrapping `map.get("result")` and the upload value; otherwise it throws. With a bare `map` next to `Map` and `map.get`, a reader cannot easily tell the result payload apart from the type. I'll rename the local to `resultMap`, and rename it in the comment that explains that a single key is enough, so the comment keeps matching the code. This is the same kind of cleanup that other classes are getting, where generic names like `str`, `i`, `obj` and `list` become descriptive ones.

The declaration and every use have to change together, or the code won't compile. Nothing else moves: the checks, the order of the `containsKey` tests and the exception texts all stay as they are. The redundant `upload != null ? upload : null` also stays, since this is only a rename. Existing tests of the single-pipeline success path should pass unchanged. Those tests should cover a map with only "result", a map with only "upload", a null map, and a map with neither key.